When a manhole's category has no matching entry in the tenant's JCSS "class" parameter list, syncing it to JCSS fails outright and upsert reports a failure. The sync should still go through for such manholes, with the facility class fields left empty. One unmapped category value should not block the whole facility from being pushed.

Right now ManholeHandler fetches the class parameters and, when the list is non-empty, builds paramMap keyed by paramKey. It then calls paramMap.get(String.valueOf(manhole.getCategory())) three times and reads getId, getParamKey and getParamValue on the result. If the category has no entry, get returns null and the first dereference throws a NullPointerException. Upsert catches that and reports a failure, so the facility type fields and everything after them are never set. I want to check for the key first and skip the three class setters when it is missing, so the sync continues without class information. I am not replacing the missing entry with a default class, because there is no sensible default and guessing one would store a wrong class. The comment above the map also needs updating to say that a missing key leaves the class fields unset.

The duplicate-key behaviour of Collectors.toMap stays as it is. This edit does not touch that failure. The same unguarded lookup exists in LineHandler, in LineOperationLogServiceImpl (keyed by network type) and in WaterSupplyPointHandler (the GS key), so those get the same guard. A test should check two cases. A manhole whose category is absent from a non-empty parameter list should upsert without an exception and with null class id, code and name. A manhole whose category is present should still get all three fields set.